The delete-works-or-recordings screen, like other activities in the app, refers to the MVP framework through unclear names: com.jess.arms.c.a_2, com.jess.arms.c.f, and a component type com.jess.arms.a.a.a_2. This makes the code hard to read and fragile. It should use the framework's readable public classes for the app component, null checks, snackbar messages and starting activities. Behaviour should stay the same.

Today DelUserWorksOrRecordersActivity takes a parameter typed com.jess.arms.a.a.a_2 in setupActivityComponent. Its showMessage and launchActivity call f.a on the argument and then a_2.a with it. Those names say nothing about what they do. Nearby code makes their roles clear: the value handed to setupActivityComponent is passed to the Dagger builder's appComponent(...), so it is the framework's AppComponent. The f.a/a_2.a pairs act as a null check followed by showing a snackbar or starting the intent. I'll use AppComponent, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity. I want to reference the documented API rather than keep cryptic aliases behind a local wrapper. A wrapper would leave the dependency on names that may not exist in the framework build the project resolves against.

The same substitution is needed in LoginActivity, AdjustVolumeActivity, ChangeSpeedActivity, MusicRingActivity and SelectAudioActivity. It probably also applies to further activities that I still need to check. Each setupActivityComponent override must match BaseActivity's signature exactly, so I should confirm that the declared parameter is AppComponent. Once that is done, a build should show that the project compiles against the framework's public API. A small test should then check that showMessage and launchActivity still throw on null and otherwise show the snackbar or start the intent.